The delegate class a_2 in package v9, which holds a value that must be set before it is read, uses opaque helpers: i_2 for null checks, e_2 for string building and f_2 as the property type. These make it hard to read and to match with its callers. It should use the standard Kotlin runtime and reflection types, with the same behavior.

Today a_2 stores a value in the field a. Its getter a takes an f_2 property, checks it with i_2.f, and throws IllegalStateException with "Property <name> should be initialized before get." if the field is still null. The setter b checks both the property and the value, then assigns the value. The names f_2, i_2 and e_2 are unclear. From how they are used, they probably stand for KProperty, Intrinsics.checkNotNullParameter and a StringBuilder factory. The callers, such as PurchasesFragment and LogisticsManagerFragment, are moving their delegatedProperties arrays to KProperty, so this class has to accept KProperty too, or those calls stop compiling.

I will keep the method names a and b and the field a, so callers compile without edits. I will switch the parameter type to KProperty, use Intrinsics.checkNotNullParameter with the same argument names, and build the message with a plain StringBuilder so the text stays exactly the same. Tests should check that reading before setting throws with the property name in the message, that a null value passed to b is rejected, and that a value read after setting is the one stored.